The detail screen fragment has fallen out of step with the shared screen-building and adapter APIs that the other screen fragments, such as the list screen, now use. The screen-view builder is called differently now, the component-listener copy and the detail adapter data take differently named arguments, and the toolbar is looked up only as a plain View. The detail screen needs to build, and to behave as before, against these current APIs: same layout, same toolbar hiding, same item binding.

Today onCreateView calls ScreenLayoutBuilder.createScreenView and passes the fragment as the first argument. The builder is probably now shaped so that the fragment is an implicit receiver rather than a parameter. So I bring the builder into scope with with(ScreenLayoutBuilder) and drop the explicit this. The toolbar is fetched as a View, which keeps the field from being treated as an androidx Toolbar. I change the lookup to findViewById<Toolbar>. The hideIf condition stays as it is: the toolbar is hidden when there is no top navigation bar segment or its configuration is not native.

Further down, the copy of zPlatformComponentListener swaps in childFragmentManager and the fragment's lifecycle. The copy parameter that takes the lifecycle is now named lifecycleOwner, so I pass lifecycle under that name. I do not restructure anything here. DetailAdapterData's three arguments are renamed: the item callback becomes getDetailItems, the dynamic view group callback becomes onLayoutRendered, and the listener becomes componentListener. The lambdas stay the same. The first still forwards to viewModel4.bindItems, and the second still stores dynamicWrapper. detailAdapterData must still be assigned before the resultEvents observer runs, because renderDetailSegment reads it.

These are call-site renames only, so behaviour should not move. I still want to check the other places in this fragment that touch the renamed APIs. The toolbar field's declared type probably also needs to be Toolbar. A test should pin down that the screen inflates, that the toolbar is hidden for a missing or non-native top segment and shown otherwise, and that item binding and dynamicWrapper assignment still run through the adapter callbacks.